The ringing action that toggles an ordinal in a recurrence rule still refers to the old state-holder type and to a copy helper under its old generated-style name. It no longer matches the renamed types, so it should be brought in line and build again.

In case 0 of RingingAction, the target is cast to StateHolder. The code reads the Recurrence from it and toggles Integer.valueOf(id) in its ordinals, using SetEdits.without or SetEdits.with. If the result is non-empty, it writes back Recurrence.copyWith$default with mask 95. The class has been renamed to Recurrence, and its static copyWith now takes the same trailing mask argument. I will call copyWith directly with the same arguments. The state object is probably a MutableState now, so I will cast to that instead of StateHolder. I also need to confirm that MutableState exposes getValue and setValue as used here.

Mask 95 has every bit set except 32, so only the ordinals come from the argument and every other field is copied. The rule of never storing an empty set stays as it is. A test should cover three cases: toggling an ordinal adds it, toggling it again removes it, and toggling off the last remaining ordinal leaves the stored Recurrence unchanged.